The WCHB value shown on the E-one screen, and the amount check that decides between showing content or a notice, read the wrong field of the request model. The displayed number and that decision should both come from the user's score, consistent with the main screen's badge.

Today showContentOrNotice parses activity.request.getAmount() into an int and branches on whether it is greater than zero, swallowing any parse failure so the amount stays 0. showInfo copies getAmount() into wchbValue and substitutes it for the "?" in the vMsg script. The model's accessors have been renamed to match what they actually carry. UpfActivity now launches this screen with WCHB taken from userInfo.getScore(), and its first menu badge shows getScore() too. So the value meant here is the score, and reading the amount field probably gives a different or empty value. I'm switching both call sites to request.getScore() rather than renaming the field through extras, since the accessor names now carry the meaning.

Edge cases stay as they are: a null or non-numeric score falls into the catch and counts as 0, so the notice path is taken. The receiver and E2Activity get matching accessor renames elsewhere. I still need to check that no other caller in this class uses getAmount. A test should confirm that a positive score shows content, that a zero or unparsable score shows the notice, and that the injected script contains the score.